The read/write tester does not hold up outside the happy path. When the camera closes or breaks the P2P session, the read loop does not notice the failed reads and keeps spinning on stale or garbage headers. A bogus frame size can make it allocate a huge buffer. A tester created without a surface cannot run at all, because decoding is attempted with no decoder present. The wanted outcome: the read loop ends cleanly when the session goes away, absurd frame sizes are rejected, and a surface-less tester still connects and reads without crashing.

In the constructor that takes a surface, `ReadWriteTester` logs the path and surface and then goes straight to the IO pool. That stretch of code never creates `jyh264DecodePlay`. Later the connect path calls `jyh264DecodePlay.newDecode()` unconditionally, and the read loop calls `putData(results)` unconditionally. If nothing else assigns the field first, which still needs a look, that is a null dereference. A tester built through a constructor without a surface, such as one taking just an activity and a handler, has no decoder at all and probably dies the moment it connects. So I want the surface constructor to build the `JYH264DecodePlay` from `PATH` and `surface` there, and both decoder calls guarded by a null check. That way a surface-less tester still opens the session and reads frames, only without decoding. This keeps one code path rather than a separate connect-only routine.

In the read loop, each frame takes three `PPCS_Read` calls: the header into `aaaa`, the video info into `vinfoBuf`, and the payload into `results`. Each result lands in `errtan` and is never checked. When the camera closes the session, the reads fail, but the loop goes on unpacking whatever is in the buffers. It then decodes a little-endian `framesize` from `rriaaa.framesize` and allocates that many bytes. The only guard today is `framesize < 0`, so a garbage positive value can ask for an enormous array. I'll break out of the loop after any read that returns a negative value, and I'll also reject sizes above a ceiling. For the ceiling, one raw 1080p YUV 4:2:0 picture, 1920*1080*3/2 bytes, is a reasonable bound: a compressed H.264 frame from this stream should never be larger. A named constant documents that choice better than a bare number would.

I considered validating only the header read, but the vinfo and payload reads can fail on their own, so all three need the check. Exiting the loop is better than retrying, because a negative result from `PPCS_Read` here means the session is gone, and the surrounding code already handles the end of the loop. Whether the outer `isTesterRun` bookkeeping and session close behave correctly after an early break is worth a look.

Tests should pin down two things. First, after at least one frame has arrived, switching the fake camera off must make the read loop end rather than hang. Second, a tester constructed without a surface must connect and bring the camera to streaming, then stop cleanly through `stopTester`. The component-level surface create/destroy scenarios are worth exercising alongside, since they depend on the loop terminating.